Different fragments and helpers keep the "pddid" transaction id and the "account" key through different key-value wrappers. The back-panel test fragment uses its own one, while the mirror test fragment and device info use others. All of them should read and write these values through one shared preference store. That way the id written by the start test is the same one the end test and device info read back.

In the back-panel fragment, the activity result stores the returned "pdd_transaction_id" under "pddid" using LocalStore's put. When the test activity is launched, it reads "pddid" and "account" with LocalStore's get. Before the end test starts, it checks that a stored transaction id exists. The mirror fragment does the same through a different PreferenceStore, and DeviceInfo reads "pddid" through KeyValueStore for "pddTxnId". If these wrappers do not share the same underlying storage, a start test could write an id that the end test or DeviceInfo cannot find. That would probably send the end test down the 4005 path. I am moving every caller onto the single PreferenceStore in rsda.rsda.rsda.rsdi, using its putString and getString. I am not keeping LocalStore and bridging it, because one shared store is the point of the change.

Keys stay "pddid" and "account", and the intent extras keep their names. The transaction id extra can be null, so I need to check that putString accepts a nullable value. I also need to check what getString returns for a missing key, because the end-test path depends on it being empty. The other LocalStore users need a look as well. A test should write "pddid" in one fragment's result handling, then check that the end-test launch and DeviceInfo's "pddTxnId" both read back the same value.